The entries screen no longer builds against the current schedule view model, schedule adapter and calendar view, whose interfaces have been reshaped. The selected date, the current user and the success callbacks are now exposed differently, and the adapter expects typed schedule items. The screen should compile again and behave exactly as before: same selected-day highlighting, same schedule and strength-training loading order, same list contents, and the same user lookup for the adapter. It is one of several screens being brought in line with the same underlying changes.

The entries activity talks to its view model through explicit accessor calls: `setSelectedDate(...)` when the activity starts and when a day is tapped, `getSelectedDate()` in several places, and `getCurrentUser()` inside the adapter's user lambda. It passes completion lambdas to `getSchedule` and `getStrengthTrainingSchedule` under the name `successCallback`. The view model now offers `selectedDate` and `currentUser` as properties, and the callbacks are named `onSuccess`. So these call sites stop resolving, and I need to update each one.

I switch every selected-date read to `mViewModel.selectedDate` and every write to an assignment. That covers the startup assignment from the intent extra, the day-click handler, the fetcher, the day binder's "selected date" comparison, the strength-training reload after the schedule arrives, and the seconds value passed to `StrengthTrainingExecutionActivity.newIntent`. The arithmetic stays the same: `toMillis() / 1000` for the epoch-seconds APIs. The ordering inside the callbacks stays the same too. The month is redrawn, then `getEntriesPerMonth` runs. The calendar is notified, then the selected day's strength training is fetched. In the tap handler the fetch still comes before `notifyCalendarChanged()`, so the old and new selection cells both redraw. The only part I change is the argument name. I could pass the lambdas positionally instead, but naming `onSuccess` keeps the call readable and fails loudly if the signature shifts again.

For the calendar, I now install the selected-date fetcher with `setSelectedDateFetcher(...)` instead of assigning a property. That is probably because the view exposes a setter with no matching getter, so Kotlin's property syntax is not available. The anonymous `SelectedDateFetcher` object stays. It just returns `mViewModel.selectedDate`, so the calendar always reads the live value rather than a copy. `monthScrollListener` is still assigned as a property, and I leave it alone.

The list observer currently builds a `MutableList<Any>` from the entries and appends the strength trainings if they are non-null. The adapter now wants `ScheduleAdapter.ScheduleAdapterItem`, so I type the list that way. That only compiles if both the entry type and the strength-training type implement that interface. I still need to confirm this in the model classes rather than assume it. The adapter's user lambda is now named `userListener` and returns `mViewModel.currentUser`. I keep it a lambda, not a captured value, so the adapter still sees the user whenever it asks.

Other screens adjust for the same changes. `NewScheduleActivity` assigns `selectedDate` on its view model. `NewScheduleFragment` builds the adapter with `emptyList()` instead of `null`. The older schedule activities now convert timestamps to a `LocalDate` before calling `getSchedule`. I should also check that no other caller of the entries view model still uses the old accessor or callback names.

Nothing about the behaviour should change, so a test should pin that down. Opening the screen with `PRESELECTED_DATE_KEY` should mark that local calendar day with the circle indicator, and so should opening it without the key for today. Tapping a day should move the circle and request strength training for that day's epoch seconds. A loaded schedule should refresh the month before the monthly entries request goes out. When there are no entries and no strength training, the list should be hidden. Starting strength-training execution should receive the selected day in seconds.